The background runnables hand their results to the main handler using bare integer message codes: 2110 to finish the activity, 2112 for a successful network check. Nobody can tell what these numbers mean without hunting down the handler, and they are easy to get wrong. The network check, and the other runnables that report through the same handler, should use named message codes instead.

In NetCheckRunnable the run method asks ConnectivityManager for the active network. If there is a connected network, it sends 2112 to mainHandler through AndroidUtil.sendMessage. If not, it writes ERR_CODE_NET_UNUSEABLE and ERR_MSG_NET_UNUSEABLE into SignetResultFactory.resultMap and sends 2110. The same 2110 appears in many other runnables, such as device list, delete device, seal and document lookups, and offline sign, after each fills resultMap. So the number really means "result is ready, finish the activity." Because the meaning of each code lives only in the handler, a typo or a changed value would fail silently.

CoreConstsInterface already groups constants into nested interfaces that runnables implement, like ErrCodeConsts and BundleConsts. I'll follow that pattern: a MsgWhatConsts group with MSG_ACTIVITY_FINISH and MSG_NETCHECK_SUCCESS, which each runnable implements. The values have to stay 2110 and 2112 so the handler's switch keeps matching. The handler side, and any other spots that send or compare these numbers, still need a look so they use the same names. A test should check that a connected network sends 2112, and that no network sends 2110 with the net-unusable error in resultMap.